When a gift send fails because the balance is too low, the user is prompted to recharge. The "send again" action after recharging then resends whatever gift last succeeded, as a single unit with no link room, to whoever received it. It does not resend the gift, quantity, receiver and link room that actually failed. Users expect the retry to repeat exactly the attempt that was blocked. After a successful send, the retry should go back to repeating the last successful gift.

Right now `send` records `lastSentGift` and `lastReceiver` only in the success callback. The balance-short failure path opens the recharge dialog and stores nothing. `showSendAgainDialog` then calls `send(lastSentGift.giftid, lastSentGift, 1, lastReceiver, null)`. That hardcodes the count as 1 and drops the link room id. Worse, it targets the previous successful gift, not the one the user just tried to buy. The comment on the method promises "the same gift again to whom it went last (after a recharge)", but the behaviour doesn't match it after a failure.

I'll keep a separate record of the failed attempt: the gift id, the `GiftModel`, the count, the receiver and the link room id. I'll fill it only on `ERRNO_BALANCE_SHORT`. I considered overwriting `lastSentGift` and `lastReceiver` with the failed values, but those fields don't carry a count or link room. They also shouldn't mean "last success" one moment and "last attempt" the next. I key the failed record on the id rather than on the model, because `gift` may be null when sending by id. For the same reason, the success path should update `lastSentGift` only when `gift` is non-null. That way a retry made by id can't wipe out the stored model. On success I clear `failedGiftId`, so later retries go back to the last-success path.

`showSendAgainDialog` will prefer the failed record when `failedGiftId` and `failedReceiver` are set, and otherwise fall back to the existing behaviour. Tests should cover three cases. After a balance-short failure with num greater than 1 and a link room, the retry passes those exact arguments. After a following success, the retry reverts to the last successful gift with count 1. Other failure errnos should leave the record untouched.